The IME-notification continuation for TransformedTextFieldState still derives from the project-local Continuation2 type. Other continuations and suspend helpers now use the standard Kotlin coroutine runtime types. This one should do the same so it can be passed along and chained consistently with them.

Today CollectImeNotificationsContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. The sibling continuations, such as StartInputMethodContinuation, RequestFileUrlsContinuation and GenSummaryContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Helpers like cancelAndJoin and the DAO methods now take ContinuationImpl too. If this class stays on Continuation2, a collectImeNotifications frame could not be passed as the completion to those callers, or receive one from them. So I change both the superclass and the constructor parameter to ContinuationImpl. I also import CoroutineSingletons so the suspension check compares against the standard COROUTINE_SUSPENDED marker.

I am keeping the fields (notifier, L$0, label, state) and the super(continuation) call unchanged. Unlike the siblings, the class keeps its @ContinuationMetadata annotation here. Whether that should become DebugMetadata still needs a look. Every call site that constructs this continuation must now pass a ContinuationImpl, and I will probably need to check these. A test should resume collectImeNotifications through a suspension and confirm that the suspended marker propagates while the non-suspended path returns normally.